ShimmerListItem no longer compiles now that the shared list-item composable and the shimmer text helper have been renamed. This private helper needs to follow the new names so the build works again. How the shimmer placeholder behaves, and what the user sees, must stay exactly as it is.

ShimmerListItem forwards its arguments to the base list-item composable and builds the middle slot with DefaultMiddleContent. It still passes isEnabled = true and alignment = contentAlignment. It also calls the lowercase shimmerText helper for the primary, detail and meta rows. The project is moving to Compose naming, where this list item's boolean parameter drops the "is" prefix (enabled), the alignment parameter is called contentAlignment, and composable functions are PascalCase (ShimmerText). This call site still uses the old names. The fix is a rename at the call site only. I'm not adding compatibility overloads, because the other renames in this effort update callers the same way.

The detail and meta rows keep their existing rule: a count above zero renders a ShimmerText, and zero or less passes null, so the row is dropped. Before finishing, I need to confirm that ShimmerText really exists under that name with the same character-count parameter, and that no other callers still use the old names. A test should check that a non-positive detailTextCharacters or metaTextCharacters still removes its row.